The adapter's overrides of destroyItem and isViewFromObject use parameter names like arg0, arg1 and arg2. These say nothing about what each value means, so the code is hard to read. Give them descriptive names so the adapter is clear to follow, with no change in behaviour.

KeyViewPagerAdapter overrides destroyItem and isViewFromObject with parameters named arg0, arg1 and arg2. destroyItem casts the first argument to ViewPager. It then removes the view at the second argument modulo listViews.size. isViewFromObject compares its two arguments by identity. The logic is fine, but the names hide which value is the container, which is the page position and which is the object. That matters here because the modulo indexing only makes sense once you read it as a position. I'll rename them to container, position and obj, and to view and obj, keeping the PagerAdapter signatures and bodies the same. I'll use obj rather than object because object is a Kotlin keyword.

Kotlin may warn when an override's parameter names differ from the supertype's. I should check what PagerAdapter declares, but it is only a warning. Nothing calls these parameters by name, so the rename has no effect outside the adapter. The same tidy-up is happening elsewhere, in TabAdapter's listener, DaoUtils and TX_Info, so this fits that sweep. There is no behaviour to test beyond the existing build compiling, and paging still removing the right view.